Reading the radio type list system property through the constant for "persist.vivo.radio.type.list" never gets the real value, because the key string starts with a stray tab character. The lookup should hit the actual property so callers see the device's radio type list.

The constant BBK_PRODUCT_RADIO_TYPE_LIST in SystemPropertyUtils holds a key that begins with a tab, "\tpersist.vivo.radio.type.list". Any property lookup that passes this constant asks for a name with a leading tab, which probably matches nothing, so callers likely fall back to an empty or default value. Its neighbours, such as BBK_PRODUCT_RADIO_TYPE_ABBR with "persist.vivo.radio.type.abbr", have no leading whitespace, so the tab is plainly a typo and not a naming convention.

The fix is to drop the tab from the literal. I could instead trim the key wherever it is read, but that hides bad data and leaves the constant itself wrong for every other user of it. Since only the string value changes, callers compile unchanged. Any code that worked around the tab, or that compares against the tabbed string, still needs a look. A test should check that the constant equals "persist.vivo.radio.type.list" and has no surrounding whitespace.